When a dialogue sequence ends or is hidden, the avatar images of the speakers who took part are not always released. The speaker state is cleared at the end of the sequence, so a later cleanup never sees those avatars and their images stay loaded. Every avatar shown in a sequence should be unloaded when the widget cleans up, so memory does not grow from one dialogue to the next.

At the end of a sequence, the loop over `speakers` clears each `SpeakerInfo`'s animations. Afterwards the state is cleared so that `getCurrentSpeaker` returns null, and probably `speakers` is emptied along with it. The cleanup method that runs later walks `speakers` and calls `ResourceFacade.unloadImage` with each `getAvatarId()`. If the list has already been emptied, that walk does nothing, and every avatar from the sequence that just ended stays loaded. The clearing code still needs a look to confirm exactly what it resets.

I want to keep clearing speakers right where it happens now, since `onSequenceEnd` depends on the state being clear. So in that same loop I'll copy each avatar id, as an Integer, into a second list that outlives the reset. Cleanup will then unload those ids after the normal speaker loop and clear the list so nothing is unloaded twice on a later call. One edge case: an avatar still in `speakers` could be unloaded twice. That is probably harmless if `unloadImage` ignores ids it has already released, but I should check. A test should run a sequence to its end, call cleanup, and check that each avatar id was unloaded and that the held list is empty afterwards.